The app-info signal supplier still reads its feature flags through `AdsClient.instance.flagStore`. Flag lookups across the codebase are moving to a single shared configuration holder. This supplier should read the same flags from that holder so it does not drift from the rest, while keeping its behavior unchanged.

Right now `SingletonSetProvider3.get()` reads `Flags2.signalsEnabled` and then `Flags2.appInfoSignalEnabled` from `AdsClient.instance.flagStore`. If both are true, it returns a singleton set holding a `ValueExecutorPair` of the `AppInfo` and the background executor. Otherwise it returns an empty set. Other callers, `CuiPinger` among them, are switching their `Flags2` reads to `Config2.instance.flagStore`. If this supplier is left on `AdsClient`, it could check a different store than the rest of the signal code.

The smallest fix is to swap only the receiver. The flag keys, the nested condition, the null check and the return value stay as they are. The second flag is still read only after the first is true. A test should cover all four combinations of the two flags read through `Config2.instance.flagStore`. It should check that only true/true gives a one-element set with the given app info and executor. I still need to check whether other `Flags2` users point at `AdsClient`.